Two test classes walk the same path by hand to reach a leader's detail page: open the leader list from the home page, wait for the named leader, tap the entry, then wait for the detail page to show that name. The copies already differ slightly. I want one shared way to do this, so future leader tests stay short and consistent.

Right now PushShareJobsTest and CollectionCouponNoticeJobsTest each contain the same navigation. Each clicks more_leaders on the FrameActivity2, follows to LeaderList2Activity, and waits until Leaders_list shows "王建国" under leader_name. It then builds that row's view through a ListAdapter cast and clicks leader_info_field. Finally it follows to LeaderDetailActivity and waits for the leader_name text, one copy through a TextView cast and the other through text on the decor view. Only the leader's name and the starting frame vary, so this belongs in AppTestBase as a static helper taking the frame and the name.

In the helper I reuse the base class's follow, list, texts, text and waitFor. The list screen can stay a plain Activity, so the test classes no longer need to import LeaderList2Activity. getView is on Adapter, so the ListAdapter cast goes away. One caveat: indexOf picks the first row with a matching name, which is fine while names are unique. The helper returns the detail only after its leader_name matches. Both existing tests then call it and should keep passing unchanged.